Registration currently sends the new user's password inside the request address as a query parameter. Addresses tend to be logged and cached, so the password should travel in the request body, the same way login and the other account calls in the app are moving to do.

Today the register branch in RegisterEntryActivity builds one URL from Property.URL_REGISTER. It holds user.account, user.passwd (both run through encodeParam), user.sex, user.nickname and sysver, and fetches it with HttpHelper.GetForString. I want user.passwd out of that string. I will send it as a form field with HttpHelper.PostForString, and build the list with HttpHelper.GetPostParameters(null, "user.passwd", userPwd). That matches what the login screen and the friend, gallery and profile calls are being changed to. The other fields stay in the query so the server-side handling of them does not move.

The form encoding handles escaping, so I pass userPwd raw and not through encodeParam, which would encode it twice. I still need to check that the register endpoint accepts POST and reads user.passwd from the body. A test should confirm the built URL has no passwd in it, the body has user.passwd equal to the typed value including special characters, and the JSON "result" parsing still works.